When the client saves its server cache, the places the user actually works with should come first the next time it starts. Today, how often each place was used does not decide the order in the saved cache. A place used more should rank ahead, and its usage rank should be saved with it.

The test drives the client's server list in a process of its own, through the probe. The probe now understands "use <port> <n>", which sends n requests to a place through the resource manager's getPlaceInfo. What I want to pin down is that this usage reaches the cache. Place B gets three uses and place A gets one, then "save" runs. After that I load servercache.xml with a fresh ServerCache using CACHE_LIFETIME. The first entry that getCachedServerEntries returns for "cmapV3" must be B, and its getLastUsageRank must be 3. Sending the "use" lines in the order B then A keeps the test from passing just because it follows the order of the most recent use.

For the ranks to count, requests made through the resource manager probably have to be recorded against the ServerInfo's cache entry, and saveCache has to write entries sorted by that rank. I still need to check where the count is kept and whether it survives a reload, which is exactly what the assertion on the rank checks. I pass location.enabled=false so that discovery does not add entries. The probe now calls PrivServer.init before ServerListManager.init, because the resource manager needs a PrivServer to work.